The task queued onto the event thread from the list action still recalculates training progress, and it is bound to the progress-refresh listener. That action should instead show the help for the N-back frame, so that choosing it does what the user expects.

Today ProgressRefreshTask keeps a ProgressRefreshListener and, in run, calls calculateProgress on that listener's frame. Nothing else in the task depends on the listener, since it only supplies the frame. The problem is the wiring. The task belongs to the list action, but it is typed to the wrong listener and runs the wrong operation. I will retype the owner field and the constructor to ListActionListener. Then run will pass owner.frame to a static help entry on NBackFrame. I am not keeping an instance call on the frame, because the sibling tasks (ResetScoreRunnable, ResetResultRunnable, FrameRefreshTask) are all moving to static NBackFrame helpers that take the frame, and this one should match them.

Because the constructor signature changes, whoever builds a ProgressRefreshTask needs a look. That code probably lives in ListActionListener, and it must pass itself in. I also need to confirm that ListActionListener exposes a package-visible frame field. The Javadoc and the inline comment need to name the help operation. A null owner or frame still fails with an exception when run is called, as it does now. A test should check that running the task shows help for exactly the listener's frame and no longer recalculates progress.